API repositories depend on several distinct AppKeyRepository interfaces imported from different packages (authrepository, appkey, auth). These all serve the same purpose: reading the stored app key. They should share one common cached-store abstraction, so that wiring and tests stay consistent across repositories.

Right now VtsSpotListApiRepositoryImpl takes an AppKeyRepository imported from authrepository. Its siblings import a same-named type from authrepository, appkey or auth. That is three types for one concept: reading the persisted AppKey before calling the base system API. This class keeps RefreshRepository and UserAccessTokenRepository from authrepository, so only the app-key dependency is in scope. I am switching the constructor parameter to CachedStore<AppKey> from app.storage, using the AppKey model in the domain persist package. I am not unifying the three AppKeyRepository interfaces under one name, because a generic store type avoids writing yet another bespoke wrapper.

Keeping the property name appKeyRepository limits the edit to the type and imports. Call sites inside the class still need a look, because CachedStore may expose its value through different method names than the old interface did. The DI modules that construct these repositories also have to bind a CachedStore<AppKey>. A test should pin down that a key held in the store reaches the request.